The simulated phone that drives the app from typed lines can tap visible buttons, choose dialog buttons and press Back, but it has no way to open a screen's options menu. Anything offered only through the menu key, such as the main screen's "About this Application" entry that shows the About Us text, cannot be reached or tested this way. The phone should let the user type "menu" to open the current screen's menu, see the item titles printed, then type an item's text to choose it, or "back" to close the menu without choosing.

Right now the line handler checks a few cases in order. If a dialog is showing, the line picks one of its buttons. Otherwise "back" calls the screen's onBackPressed, and any other text is looked up as a visible button through screenButton and clicked. Nothing ever builds the activity's options menu, so screens that put actions there can't be exercised. The header comment also lists only those three kinds of input, so it needs one more clause.

My plan is to keep the open menu as a field, menuShown, because the menu is a small piece of state that lasts across two typed lines, much like dialogShown. When the user types "menu", I create a Robolectric RoboMenu for the screen, pass it to the screen's onCreateOptionsMenu, and print each item title in brackets after "(menu)" so the user can see what to type. While menuShown is set, "back" simply clears it, because Back on a real phone closes the menu and does not leave the screen. Any other line is matched against the item titles by exact text. A miss prints that the menu has no such item and keeps the menu open. A match clears menuShown first and then calls onOptionsItemSelected, so a dialog or new screen that the item opens shows up in the normal way. These checks sit after the dialog-button case and before the plain "back" case, so an open dialog still takes priority and "back" closes the menu before it would ever reach the screen.

A test should open the main screen's menu, choose "About this Application", and confirm the latest dialog has the title "About Us" and the expected start and end of the message. It should then press "OK" and check that the dialog closes, the same screen is still current, and it is not finishing.